The account screen's network code is hard to read and maintain. Its request callbacks are built on a type and methods with unclear one-letter names, and the request helpers it calls have names that do not say what they do: loading the user's point packages and creating Alipay or WeChat recharge orders. Other screens use the same pattern. The account screen should use the HTTP library's ordinary, self-describing callback and response API and clearly named request helpers. Balance loading, package listing and both payment flows must behave exactly as before.

Today the account screen loads the point packages and places recharge orders through three helpers on ApiRequests: requestGpointList, requestAlipayOrder and requestWxpayOrder. Each takes an anonymous subclass of a library type imported as e. Its success hook is a method named a, its failure hook is b, and the body comes from calling e() on a response typed b_2<String>. None of these names says what it is, so a reader cannot tell which method is the success path and which is the error path without looking inside the library. The same pattern repeats across the other screens I am touching, which makes every callback site harder to review.

The fix is to use OkGo's readable API: StringCallback with onSuccess and onError overrides, a Response<String>, and body() to get the string. These are the names the library itself documents, so the call sites become self-explanatory. I could hide the odd types behind a local wrapper class, but that would add a layer for every screen to learn and would still leave the library's real names out of sight. Switching the imports and overrides directly is smaller and clearer. At the same time I rename the helpers to getUserGpoint, createAliRechargeOrder and createWxRechargeOrder so their names say what they do. ApiRequests itself has to be updated to match, and every other caller of the old names needs a look so nothing is left pointing at a method that no longer exists.

The behaviour must not move. In the package load, onSuccess still dismisses the loading dialog before parsing. Only a body containing "code":200 is parsed, and anything else leaves balance and list as they were. onError still calls super.onError and then dismisses the dialog. In both recharge callbacks, handleTokenExpired still runs on the body first, and a true result still stops the order from being paid. The order is still built from gpointList.get(selectedIndex), so the package list must be loaded before a payment is started; that dependency stays as it is. I keep the log strings unchanged so existing log filtering still works.

A test should check that onSuccess receives the raw body through body() and that the 200-only parsing rule still holds for the package list. It should check that a failed request still dismisses the loading dialog through onError. For both payment paths, it should check that an expired-token response stops the flow before any payment request is built, and that a normal response still reaches the Alipay and WeChat pay steps with the selected package's id and price.